The support media-input config classes import ImmutableSet and Intrinsics from an unnamed placeholder package, and the null checks call methods that are named differently from class to class. The classes should resolve against the real Guava and Kotlin runtime types so they compile and behave consistently.

Right now SupportWorkflowMediaInputAudioMediaTypeConfig imports ImmutableSet and Intrinsics from a package called "unnamed", and its constructor guards each set with Intrinsics.checkParameterIsNotNull. Nothing resolves against a package like that. Its sibling classes are inconsistent too: the Other config calls Intrinsics.d, and the Image builder uses kec, ddd and kdz, names whose meaning is unclear. The fix is to import com.google.common.collect.ImmutableSet and kotlin.jvm.internal.Intrinsics and to call checkNotNullParameter. The Kotlin runtime provides that method with the same argument order, the value first and then the parameter name.

I'm going with checkNotNullParameter everywhere so the whole family matches, not keeping checkParameterIsNotNull in the Audio class alone. The constructor behaves the same: a null supportedLiveness or supportedConstraints still throws, naming that parameter. The builders' DefaultConstructorMarker parameters need the same import change, and the remaining files in the package probably need a check as well. A test should build each config with both sets, confirm that a null set fails with the parameter name, and confirm that build() copies the sets into ImmutableSet.